Pages that scroll out of the tabbed pager are never actually removed, because their removal is queued on a private transaction that nothing commits. Destroyed tab fragments should be torn down, and their state saved, the way the pager adapter normally does, so fragments don't leak or pile up.

Right now the constructor begins its own FragmentTransaction and stores it in `transaction`, and `destroyItem` just calls `transaction.remove` on the BaseFragment. The superclass, FragmentStatePagerAdapter, keeps its own pending transaction: it saves the fragment's state and commits in `finishUpdate`. Our field sidesteps all of that, so the removal probably never gets committed, the saved state for that position is skipped, and the superclass's bookkeeping of fragments for that position is never updated. I'll have `destroyItem` delegate to `super.destroyItem` and keep the cast to BaseFragment, so a non-BaseFragment page still throws ClassCastException as the existing comment says.

I could instead commit our own transaction in `finishUpdate`, but that duplicates the superclass and still misses its state saving. The constructor still begins `transaction`; I'll update its comment and check whether anything else in the class still uses that field. A test should swipe far enough to destroy a page, check that the fragment is removed from the FragmentManager, and check that its state comes back when the user swipes back to it.